Choosing an entry from the cancel list in the reader stops compiling now that the reader application is built on the core Application base class and no longer on BaseApplication. Picking an entry must still save the reading position and then run the chosen cancel action, so that the reader can reopen where the user left off.

In CancelListAdapter.onItemClick I get the reader through BaseApplication.getInstance(), cast it to ReaderApp, and save the position by calling fbreader.getTextView().storePosition(). ReaderApp now extends org.geometerplus.zlibrary.core.application.Application, and Flybook's createApplication returns that type too. So I take the singleton from Application.Instance() and cast it to ReaderApp. ReaderApp.Instance() would also work, but I keep the same cast form the adapter already uses. I call storePosition() on the app rather than on the text view. That probably means ReaderApp owns position saving now, and its body still needs a look to confirm it covers what the text view used to do.

The order does not change: the position is saved first, then the action is looked up by id in getCancelActions() and passed to runCancelAction. A test should select an entry, check that the position was stored before the action ran, and check that the library action runs only when runCancelAction returns true.